The order routing interface is awkward to call. Every method demands a non-null Activity, so callers that only hold a nullable one must force-unwrap it first. Several parameters also take non-null strings where callers often have nothing to pass. The parameter names (shopId, iscartrom, sale_folm, shareCode, payType, onDateIds) do not describe the values actually passed, so call sites are easy to get wrong. I want these signatures to accept nullable inputs and to use names that match the meaning of each argument, consistent with the other route interfaces.

Right now each OrderRoute method takes a non-null Activity, and most string parameters are non-null. One example is the sale_folm, shareCode and payType trio on the second and third overloads of goConfirmOrder. The names in the signatures don't line up with the data callers pass. The first goConfirmOrder takes an "id" that is really a SKU id and a "num" that is a buy count. goDefaultGroupConfirmOrder calls its parameters activityId, type and teamId, but they carry a SKU id, a buy count and a group id. GoodsRoute, MarketRoute and MainAppRoute are getting the same treatment, so OrderRoute should follow. I'll switch to nullable Activity? and descriptive names such as skuId, itemId, buyNum, isLibao, groupId, taskId, articleId and cpsUserId.

I'm keeping the overload shapes and argument order as they are. That way positional call sites still resolve to the same overload and the change stays mostly a rename plus widening. The first goConfirmOrder keeps null defaults on its two middle optional strings. Its last parameter becomes String? but still has no default, so callers must still pass it explicitly. On the other overloads, taskId, articleId and cpsUserId become nullable. Any call site that uses Kotlin named arguments with the old names will break, so I need to search for those.

The implementing classes have to change their override signatures to the nullable types. Their parameter names should change too, to avoid rename warnings. Their bodies then need to handle a null activity and null strings instead of relying on the compiler. The KDoc on the cart overload still refers to onDateIds and needs a look once the parameter is cardIds. A test should check that each overload still resolves as before with positional arguments, and that passing a null activity or null strings doesn't crash the implementation.